The shared media player wrapper talks to ExoPlayer through short, unclear type and method names such as `w5`, `v6`, `y6`, `l6`, `D1`, `V`, `p0`, `O` and `e2`. These are not the library's documented API, so the code is hard to read and hard to check against the ExoPlayer docs. It also depends on naming that the standard ExoPlayer artifact does not provide. The wrapper should use the library's public player, listener, error and metadata types and methods, with playback, muting, state and error behaviour left exactly as it is today.

Right now the wrapper builds its player with `new w5.K_2(BaseApp.K)`, sets the looper through `x(...)` and finishes with `Code()`. It registers a `y6.O_2` listener. Its `x(int)` override handles playback-state changes, and its `c0(v6)` override forwards errors to the private `onPlayerError`. In state 3 it copies `getDuration()` and `e2()` into the controller's `MediaInfo` and notifies READY. The rest of the class uses `V` to set a media source, `p0(false)` for play-when-ready, `O` for volume, `v()` to read volume and `l` for the texture view. I cannot tell which public call each of these names maps to without checking against the library, and none of them appear in ExoPlayer's documented API.

The fix is to move every one of these uses to the public ExoPlayer 2 API. The builder becomes `ExoPlayer.Builder` with `setLooper` and `build`. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`. Errors become `PlaybackException`, metadata becomes `MediaMetadata`, and the player calls become `setMediaSource`, `setPlayWhenReady`, `setVolume`, `getVolume`, `getMediaMetadata` and `setVideoTextureView`. Each replacement is one-to-one, so control flow stays untouched. I am deliberately not wrapping the player behind an adapter interface. That would add a layer only to hide names that the library already exposes cleanly. I am also leaving the integer cases in the state switch as they are, rather than swapping in `Player.STATE_*` constants, so that behaviour is unchanged.

The listener overrides need the most care. If I pick the wrong callback name or parameter type, a plain anonymous class would silently stop receiving events. The `@Override` annotations help here: a mismatch becomes a compile error rather than a dead listener, so I keep them on both methods. Around the three places that load a controller, the order of operations stays the same: stop the player, set the current controller, set the source, prepare, set the repeat mode, then set play-when-ready to false. `isMuted` still compares the volume to exactly 0f, which matches what mute sets.

Some changes spread outside this file. `PlayerListener.onError` and `notifyErrorIfCurrent` now take `PlaybackException`, so every implementer of that interface has to change its signature. `getPlayer()` now returns `ExoPlayer`, which affects any caller that holds the player. `MediaInfo` stores `MediaMetadata`. The context accessor becomes `BaseApp.application`, which probably means `BaseApp` itself needs a matching field. `PlayAudioUtils` makes the same kind of calls on its own player, so it has to move to `setMediaSource`, `setPlayWhenReady`, `addListener` and `removeListener` too. In the same pass it moves its toast and log helpers to `showToast` and the shorter `log` form. The media-source helper in `ExoPlayerManager` should build its source from the public `ProgressiveMediaSource` and `DefaultDataSource` factories. I still need to search the rest of the project for other uses of the short names.

One edge case to keep in mind is that the player is created on the main looper. Callbacks therefore arrive on the main thread, as they do today, and the existing checks that the controller is still current keep working.

Tests should confirm the following:
- When the state reaches 3 with a current controller, duration and metadata land in `MediaInfo` and READY is reported.
- A playback error reaches only the current controller's listener.
- Mute leaves `isMuted` true, and unmute restores the volume to 1f.
- After a controller is prepared, the player holds the expected repeat mode, and play-when-ready is false until playback is started explicitly.